Several Robolectric test classes, QuickPayTest among them, each keep their own copy of a small helper that reads a TextView's text by id, and some also copy a helper that checks which screen opened last. The copies drift apart in signature and behaviour. The test suite should share one version of each.

In QuickPayTest, text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. GiftPackagesTest, PartnersTest and the Screens helper have the same body. PerformanceTest and ClientsTest have a variant that takes a View root. The opened helpers also differ: PartnersTest reads the next started activity from the application's shadow, while the others take the source activity and use shadowOf(from). I want one shared test-support class that all of them statically import. Only then does a change to the helper reach every test.

Since some callers pass a decor View and others an Activity, the shared text has to accept both, probably through overloads. For opened I'm keeping the application-level form. I expect it sees the same started intents as the activity shadow, but that needs checking. In QuickPayTest I'll drop the local text and import the shared one. The TextView and Activity imports may then be unused, so they need a look. The existing QuickPay assertions should pass unchanged, because the helper's behaviour is the same.